The WeChat sharing code is hard to read and maintain. It calls the WeChat SDK through opaque single-letter names, such as a client type `f`, methods `a()` and `b()`, and fields `c_3` and `d`, so nobody can tell what is sent or whether it is correct. This matters most in the web-page share task, which replies to a request from WeChat. That path, and the other share helpers, should use the SDK's named, documented interfaces. Sharing behaviour must stay exactly the same.

Today the web-page share task keeps its client as an `f` and builds an `e` as the outgoing object. It wraps the incoming `extras` in a `d` and copies that object's `a` field into `e.c_3`. It sets `e.d` to the `WXMediaMessage`, fills `sdkVer` from `api.b()` and sends with `api.a(req)`. From the structure, `d` is the request WeChat sent when it asked us for content. `e` is the response we hand back, and the copied field is the transaction id that lets WeChat match the two. I will use `GetMessageFromWX.Req` built from `extras`, a `GetMessageFromWX.Resp` carrying `transaction` and `message`, `getWXAppSupportAPI()` and `sendResp`.

The choice of `sendResp` over `sendReq` matters. The other share paths start their own `SendMessageToWX.Req` and call `sendReq`, but this task answers WeChat, so it must echo the transaction and go out as a response. I considered keeping the letter names and adding comments, but that still leaves the types tied to the letter forms. `WeChatShare.registerWxApi` now returns `IWXAPI`, and the other share task is moving to it as well. The `api` field here has to become `IWXAPI` too, or the assignment will probably no longer compile. Wherever this task gets its client still needs a look.

Edge cases: `extras` could be null or lack a transaction. The old code passed it straight through, and I keep that as is. The `FlurryTracker` call and the thumbnail handling stay unchanged. A test should feed a bundle carrying a transaction and check several things: exactly one `sendResp`, the same transaction on the response, and a message whose `WXWebpageObject` holds the URL. It should also check the title, description, `thumbData` and `sdkVer`, and that the task returns true.